The factory that builds VeltaNoViewModel from a home id and first-home flag no longer matches either the view model's constructor or the PreferencesDependencies holder. It reads fields the holder does not have, passes an events module, a dialog listener and an error tracker from packages the view model does not use, and pulls the ad impression factory from an odd field. The home screen module cannot be built this way. I want the factory to pass all sixteen constructor arguments in order and with the types the view model now expects, taken from the holder's current fields.

Right now create() reads dependencies.moduleA, featureJ, featureK, featureB3 and featureM, plus adImpressionUseCaseFactoryProvider.a. PreferencesDependencies instead exposes overlayModule, repository, sessionProvider, sessionModule, memberProvider, configurationProvider, contextProvider, eventsModule, storageModule, configModule, factory and routerProvider. The imports are off as well. The factory uses errors.ErrorTracker, events.EventsModule and preferences.DialogListener. The view model imports errortracking.ErrorTracker, app.di.factories6.AnalyticsTracker and app.preferences.HomeDependencies. So the two sides have drifted apart, and the fix is to align the factory with them, not to change them.

The arguments go by position, so I keep the order exactly. Home id and flag come first. Then the retrieve-home interactor from overlayModule and the vouchers interactor from repository, then the session provider and the section mapper. A fresh ErrorTracker follows, then the login-status provider from memberProvider, the MixPanel manager from configurationProvider, and analytics from contextProvider. The value from eventsModule is now cast to AnalyticsTracker. After that come the homes analytics holder from storageModule, a fresh HomeDependencies where DialogListener used to go, and the config string. The ad impression factory is next, and the schedulers provider from routerProvider is last.

The factory field is now typed dagger.internal.InstanceFactory, so I call get() on it rather than reading a raw field. An instance factory hands back the same object every time, so every view model shares one AdImpressionUseCase.Factory. I update the comment to say so. ErrorTracker and HomeDependencies stay new for each instance, as the old comment said for their predecessors. The eventsModule cast needs checking. The holder declares that field as EventsModule, so I should confirm its get() really returns an AnalyticsTracker, or the cast fails at runtime.

A test should build the factory with stub dependencies and call create(). It should check that the view model is made without a ClassCastException. It should also check that two calls get the same ad impression factory but separate error trackers.